The invoice form's tests only cover filling in a company invoice and enabling submit. Nothing checks that choosing a personal invoice hides the tax-number row, that switching back to company shows it again, or that the back button closes the form. These behaviours should be covered.

The existing test in VoinceTest fills the phone field and checks that submit_button becomes enabled. No test covers the choice between personal and company invoice. A personal invoice takes no tax number, so the company row, layout_voince_company, should be hidden when personal_option is chosen and shown again when company_option is chosen. The back button also has no coverage. I want a test that opens VoinceActivity the way a caller does: "money" is "299.00", "type" is 1, and "orderid" is a string array list holding one order id. Without those extras the page probably does not set up properly.

The test taps personal_option and asserts that it is selected and that the company row is GONE. It then taps company_option and asserts that the row is VISIBLE, so that hiding is not a one-way switch. Last, it taps back_button and asserts that the activity is finishing. The new assertions probably need View imported in this test file, and Intent, ArrayList and Arrays too if they are not imported already.